Coroutine launches across the app go through helpers with unclear names (`a0_2.x`, `o1_2.k`, `o1_2.m`) and pass two nulls plus a bare `3`. The Swiss Pass "continue" click handler is one of them. It is hard to tell which scope, context or start mode applies. These call sites should read plainly, with behaviour unchanged.

Today the click handler launches `AddSwissPassContinueCoroutine` via `kotlinx.coroutines.a0_2.x`. It passes the scope from `o1_2.k(activity)`, two nulls, the coroutine and the integer 3, and hands the resulting job to `activity.trackJob`. The comment says this is the activity's lifecycle scope. The trailing 3 probably marks the two nulls as "use the default". That makes the call equivalent to the standard launch with an empty context and default start. Nothing at the site says so.

I'll spell it out with `BuildersKt.launch`, `LifecycleOwnerKt.getLifecycleScope(activity)`, `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. This pins the context and start mode explicitly rather than leaning on a default mask. The returned job must still go to `trackJob` exactly as now.

The same rewrite applies wherever the pattern appears. View-model sites that used `o1_2.m` become `getViewModelScope`. The import in this file switches to `ViewModelKt`. It still needs a look, since this site uses `LifecycleOwnerKt` fully qualified.

A test should check three things:
- The continue click still starts the coroutine.
- The job is passed to `trackJob`.
- The job is cancelled when the activity's lifecycle ends.